When a published configuration includes a task that replaces another task, the exported WBM process flow loses that step. Descriptors still point at the base task, so connections such as Plan → Review Well → Stop_deliver are not produced. The replacer should occupy its base's place in the flow.

Right now, when ProcessExportService resolves a TaskDescriptor to its WBM element, it searches by the GUID of the descriptor's assigned Task. It checks local tasks first and then workflow tasks. A replacer changes which task the configuration actually realizes, but the descriptor keeps pointing at the base task. The workflow tasks are probably built from the realized elements, so searching by the base GUID finds nothing. When that happens the connections through that step go missing. I'll record the configuration passed in while the workflow is being created in a field. Then I'll ask ConfigurationHelper.getCalculatedElement for the realized task and search by its GUID.

The helper may return null, for example when the task isn't in the configuration. In that case I fall back to the assigned task's own GUID. The Javadoc describing the lookup has to be updated to match. Activity lookup is left unchanged. The test adds variability to the fixture and exports. It asserts that connections named "Connection:Plan-Review Well" and "Connection:Review Well-Stop_deliver" are present.